The file-management fragment for picking files to zip, unzip, copy, share, rename or delete no longer builds. The archive screens it opens (the SD-card browser, unzip settings and zip settings) now live in a separate archive feature package. Several helpers it relies on also expose a different API: the permission cache, the interstitial ad manager, the shared media-list holder and the adapter's checked-file accessor. The fragment needs to compile against these and still behave exactly as it does today, with the same navigation, extras, toasts, ads and permission flow.

Right now the fragment imports BrowseSdcardActivity, UnzipSetActivity and ZipFileSetActivity from the old ui.activity.edit package. It reads the permission flag through MMKVCache.isRequestOne() and reaches the ad manager through InsertAdManager.getInstance(). In the background thread that clears selections it walks GlobalAllLivedata.getInstance().photoInfoList and the other media lists. It reads the adapter's selection through the property-style adapter.allCheckedFile. Part of that syntax assumes Java-style getters that Kotlin turns into properties. Those classes have probably been rewritten so that the shape is now the other way round, and every one of these call sites fails to resolve.

The cause is only the new API shape. The activities now sit under feature.archive, with the browser under feature.archive.browse. isRequestOne is a property. The singletons are reached through instance. The media lists and the checked-file list are plain functions: getPhotoInfoList(), getVideoInfoList(), getDocInfoList(), getQQFileInfoList(), getWechatFileInfoList(), getAudioInfoList() and getAllCheckedFile(). ZipListActivity and FileUnZipFragment use the same helpers and are being moved to the same forms. I want this fragment to match them, not pick its own style.

I could leave typealiases or @JvmStatic shims in the old locations so that this file keeps compiling unchanged. I'd rather not. It would leave two ways to reach the same screens and singletons, and the rest of the codebase is already moving to the new names. Updating the call sites directly keeps things consistent, and the edits are mechanical.

Behaviour has to stay identical, and a few spots deserve care. The adapter's checked list was already fetched through a getter on every access, so calling getAllCheckedFile() repeatedly costs no more than before. The rename dialog still reads element 0 inside its callback after the size check has passed. The unzip branch still rejects more than one selection before the ImageLeiUtil.isZipFile check, and the split-archive path is unchanged. In the permission branch the negation stays as is: when isRequestOne is false the fragment shows the permission dialog, otherwise the result dialog. Flipping that by accident while rewriting the call would be easy. The ad calls keep their positions. showAdCopy runs before the browser is launched, showAdShare runs after shareFileList, and showAdDelete runs before any file is removed. The intent extras COPY_FILE_LIST, UNZIP_FILE_LIST and ZIP_FILE_LIST keep their keys, because the moved activities probably still read them under those names.

Outside this file, any remaining reference to the old edit package or to the getter-style helper calls will fail the same way. Other fragments such as FragmentAppPhoto are getting the same import updates, and I still need to check whatever else uses MMKVCache, InsertAdManager or GlobalAllLivedata. The manifest entries for the three activities also need a look, so that they name the new package.

A test should confirm that each bottom-bar action starts the expected activity class with the right extra. It should check that an empty selection shows "请先选择文件" and that a multi-file unzip shows "请先选择一个压缩包进行解压". The permission branch needs coverage for both values of isRequestOne. OnChecked should show the bottom bar when at least one file is checked and hide it when none are.